The media slider screen has fallen out of step with the APIs it depends on and probably no longer builds. The scroll-notify mode now sits under the snap scroll listener. The view model's page-loading entry point has a new name. The share and save menu actions pass nullable intents where non-null ones are required. The screen should build again and keep its current behaviour: sharing, saving to documents with request code 10, and loading pages when the view model is ready.

Three things in the fragment no longer line up with the code around it. First, ScrollNotifyMode is imported as a top-level type in app.snap, but it is now nested inside SnapScrollListener, so the import needs that qualified path. Second, when mediaViewModel.isReady is true, the pager comes from mediaViewModel.loadPages(). The view model now exposes this as buildChatRoomMessagePagedListAndLoad(), so the call has to use that name. This fits the wider sweep of renames elsewhere, such as userDeviceApi2() and getFileStatus.

The menu handlers are the fiddlier part. For share, shareIntent is already checked by resolveActivity(...) != null, which can only succeed when the intent is non-null. Kotlin probably can't smart-cast it, perhaps because it is a mutable or computed property, so asserting non-null right after that check is sound as long as the value doesn't change in between. For save-to-documents, ServiceProvider.navigator?.createShareIntent() can yield null, and startActivityForResult wants a non-null Intent. I assert on navigator instead. That means a null navigator now throws rather than being passed along, and I still need to look at whether navigator can really be null at that point. Request code 10 has to keep matching the check in onActivityResult. Checks should cover that the fragment builds, that share is still skipped when nothing resolves the intent, and that the ready path still produces the pager.